The list view models, LotteryRecordViewModel among them, still declare their item bindings with ItemBinding2 and ItemBindingHandler. They should use the stock bindingcollectionadapter2 ItemBinding and OnItemBind types instead, so the lists work with the standard library and other code holding these bindings lines up.

LotteryRecordViewModel builds its `itemBinding` field with `ItemBinding2.of(...)` around an anonymous `ItemBindingHandler<Object>`. Its `onItemBind` receives an `ItemBinding2`, calls `clearExtras()` first, and then picks a layout per item. The other list view models follow the same pattern, and several also expose the binding through a `getItemBinding()` that returns `ItemBinding2`. I want all of them on `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`. The change is mechanical: swap the field type, the factory call, the handler interface and the parameter type, and leave the callback body as it is. The body relies on `clearExtras()`, which I expect the library's `ItemBinding` to provide, but I still need to confirm that and any other methods the body calls.

In this file I add the imports for `ItemBinding`, `OnItemBind` and `MergeObservableList`, so the same import block goes into every view model being switched. If this class overrides `getItemBinding()` further down, its return type has to change too. I should also check whether the old `ItemBinding2` and `ItemBindingHandler` types are still used anywhere once the switch is done. A useful check is that each item type, including any empty-state placeholder, still binds its own layout and variables, and that no extras carry over from one item type to the next.